The login tests only cover the happy path, where a courier signs in and lands on the home screen. Nothing checks the other things the login flow has to get right. A saved session should skip the form. Empty fields should be flagged, and "forgot password" should offer help. A wrong password should show the server's message. A non-courier account should be refused without saving anything. A courier whose token was ended by a later login elsewhere should be sent back to login with the session cleared. These paths decide whether couriers can work, so they need tests that run against the backend.

Today the login test class has one case. It opens LoginActivity, submits a courier's email and password, and waits until either `shadowOf(login).getNextStartedActivity()` is non-null or the activity is finishing. Then it checks the saved preferences and that the activity is finishing. The wait condition has a side effect I want to avoid. Robolectric's `getNextStartedActivity` pops the intent it returns, so once the wait has consumed it, the test can no longer assert which activity was started. That is why the current test never checks that HomeActivity opened, only that something did.

I'll add a small helper, `respuesta`, that waits for the backend's reply without consuming anything. It waits until the activity is finishing or the `progress_login` view is GONE. My expectation is that the activity hides the progress bar once the request returns, on both success and failure, but I should confirm that in LoginActivity. With that helper, the happy-path test can assert the started component is HomeActivity. The failure tests can also use it: the screen stays open and only the progress bar tells me the answer arrived. Because the lambda now lives inside the helper, the local in the test no longer needs to be `final`.

The failure and branch cases each need their own test. A saved session from `sesion(...)` should make LoginActivity finish right away and start HomeActivity without the form. Submitting an empty email or an empty password should set "Ingrese un correo" or "Ingrese una contraseña" as the field error. The form container should stay visible, and clicking `txt_olvidar_login` should show a dialog. A wrong password should produce the toast "Correo o contraseña incorrectos", leave the activity open, and leave `getSession()` false. An admin account should get "Inicie sesion con una cuenta de mensajero", stay on the screen, and save no token. These tests use real accounts on the backend the suite already talks to, so I'm relying on those fixtures (ana, luis, admin) behaving as described.

The hardest case is a token ended by a later login. The test needs a session saved on "this device", followed by a second login for the same account that does not touch the preferences. Right now `Dispositivo.sesion` does both at once: it calls `postLogin` and immediately saves the session. I'll split it. A new `login` helper does the Retrofit call and returns the data JSONObject, and `sesion` calls it and then saves as before. Calling `login` after `sesion` simulates another device without overwriting the local token, so the saved token probably becomes stale on the server.

For that test, I grant fine and coarse location first so HomeActivity can start. Then I wait until `getEstadoMensajero()` is non-empty, which shows the screen has loaded the courier's state. Next I trigger an authenticated request by choosing `id_menu_cambiar_base` and confirming the AlertDialog's positive button. I still need to check that this action sends the stored token, since that is what should be rejected. After waiting for `getSession()` to turn false, I assert three things: the toast "Error de sesion, usuario ha iniciado sesion en otro dispositivo", that the estado was cleared to "", and that the next started activity is LoginActivity.

Across all these tests, I assert the exact messages and the started component class names, not just that something happened. Where the app must not save anything, I read the preferences back through a fresh DatosSharePreferens. The imports for Manifest, DialogInterface, AlertDialog, View and ShadowDialog follow from these assertions.